The membership barcode handler still parses card responses into the old `MembershipCard2` model. The rest of the membership flow, including the caches, the popup and the binders, now works with the shared `app.MembershipCardInfo` type. The handler needs to deserialize into that same type so everything agrees and compiles.

Right now `MembershipBarcodeHandler` builds a Gson `TypeToken<ApiResponse3<MembershipCard2>>` and casts the result of `JsonUtils3.fromJson12` to `ApiResponse3<MembershipCard2>`. The membership card model is moving to `app.MembershipCardInfo`, and the surrounding code is being retargeted to it: the type tokens, `PaymentDialogs.saveConfig`/`loadConfig` callers, `MembershipBarcodeTask`, and the Kotlin binders. If this handler keeps the old type, it deserializes into a different class than what the cache and popup expect. That probably breaks compilation, or fails at the cast once the result is handed on.

The fix is to import `app.MembershipCardInfo` and swap the generic argument in the token, the declared `mResponse` type and the cast. Nothing else changes: the `isSuccessCode()` check and the listener callbacks stay as they are. I assume the JSON field names map the same way onto the new class, but that needs checking. A test should parse a sample success body through this handler and assert that `result` is a `MembershipCardInfo` with its barcode list populated.